The download list's popup menu code in adapterDownload is cluttered. Before building the menu it declares four local group constants, G0 to G3, each set to 0, and none of them adds any meaning. The code should state directly that the menu items have no group, so readers are not led to think grouping matters. The menu's items, ids, order, labels and the disabled description header must stay the same.

When a row has a non-empty pdfLink, the click handler builds a PopupMenu anchored on relativeMain with END gravity. It first adds a disabled header showing descrRata, then "Apri", "Invia o Condividi" and "Elimina" with ids and orders 1 to 3. Each add call takes its group from its own final int (G0, G1, G2, G3), and every one of them is 0. They suggest four separate groups, but all the items share the single default group. Menu.NONE is the framework's named value for "no group" and is also 0, so using it states the intent and changes nothing at runtime. I drop the four locals and import android.view.Menu.

I keep the ids and order arguments as they are, because the comment says ids 1 to 3 match the switch cases below. The header keeps setEnabled(false). Nothing else in the file should need to change, though I still need to check that nothing else refers to the removed G constants. A test or quick manual check should confirm the popup still shows the disabled description first, then the three actions in the same order, and that tapping each one reaches its matching case.